The chat client code calls the socket.io client through single-letter names: socket.y(), socket.B(), a chained .e(...) for every event, and option fields like opts.z, opts.t, opts.u, opts.l, opts.p, opts.j and opts.k. Nobody can tell from these names which setting or call they mean. They probably do not match the library's public API either, so the class is hard to review and may not build against the published client. The chat client should use the library's documented names throughout, and connection behaviour must stay exactly as it is.

Today the connect path returns early with a log line if the socket was never set up, and otherwise calls socket.y(). The disconnect path does the same and then calls socket.B(). The setup routine first calls doDisconnect. It then builds an IO.Options object and sets five fields on it: a boolean true, the numbers 30000 and 120000, a one-element array holding "websocket", and a query string. That string carries the auth token, projectId, platform=android and store. Next it creates one OkHttpClient, passes it to IO.b and IO.a, and assigns it to opts.k and opts.j. Last, it creates the socket and chains .e(...) to attach a listener for each event constant, such as EVENT_CONNECT, EVENT_RECONNECT_ERROR, EVENT_PING and EVENT_ERROR, plus "message".

The problem is only the names. They give the reader no hint of meaning, and the socket.io Java client documents these members as connect(), disconnect(), on(...), and option fields forceNew, reconnectionDelay, reconnectionDelayMax, transports, query, callFactory and webSocketFactory. The client also has the static IO.setDefaultOkHttpWebSocketFactory and IO.setDefaultOkHttpCallFactory. The values tell me how they map. True is forceNew. 30000 and 120000 are the reconnection delay and its maximum. The "websocket" array is transports, and the string holding auth_token is query. Only the OkHttpClient settings are hard to tell apart by type, because OkHttpClient is both a Call.Factory and a WebSocket.Factory. The same instance goes to all four slots, so the runtime result is the same either way. I still want each slot named correctly so the comment about "all four settings" reads true.

I am not wrapping the socket in an adapter, and I am not leaving the letters in place with explanatory comments. The mapping is one-to-one, and comments would just repeat the library's names while the real calls stayed unclear. Renaming in place keeps every value and every listener body untouched. That includes the query text, the log line that leaves out the token, and the note that a token change needs another setup call. The change stays purely a change of names.

Some things need care. The event constants, including EVENT_CONNECTING, EVENT_CONNECT_TIMEOUT, EVENT_PING and EVENT_PONG, stay as they are. That probably ties the code to a client version that still defines them, so I should confirm the dependency version before assuming on() and the option fields exist with these exact names. Chaining works only if on() returns the emitter, which I also need to check for that version. socket.id() already uses a readable name and stays as is.

The same cleanup is happening elsewhere in the project. The license request builder moves from .a(...) to addHeader(...). The GraphQL query and mutation classes move to the Apollo Query, Mutation and OperationName API, and the log wrapper moves to Timber's plant, uprootAll, d, v and i. Other parts of this file, such as join and any emit calls, probably use letter names too and need the same pass. Any other caller of the socket client still needs a look.

A test should first show that the class compiles against the real client. It should then pin the options: forceNew true, reconnectionDelay 30000, reconnectionDelayMax 120000, transports exactly {"websocket"}, and a query with the projectId, platform=android and store parts. Connect and disconnect called before setup should just log and return. After setup, the socket should report listeners for every event registered in the chain, including "message".